On the card base info screen, the call that loads the card icon uses unclear one-letter names. It imports a class called g, calls a and b on the request builder, and calls DensityUtils.dpToPx. Readers cannot tell what the call does, and it is probably out of step with the library APIs the project builds against. The icon should load with the documented library names. Loading behaviour should not change: a placeholder, an error image, and center-cropping with 6dp rounded corners.

The icon load in CardBaseInfoFragment builds a URL from the clog file name, encodes it and hands it to GlideHelper. The request chain then calls a(R.drawable.ic_card_icon_placeholder), b(same drawable) and a(new g(), new RoundedCornersTransformation(...)). The comment and the drawable name suggest these are placeholder, error and a multi-transform. The g class from glide's bitmap package, placed before the rounded-corner transform, is probably CenterCrop. The other screens in this set use the same rewrite: g becomes CenterCrop, and dpToPx becomes dp2px. So I map a to placeholder, b to error, the second a to transforms, g to CenterCrop, and dpToPx to dp2px.

I keep the order as CenterCrop first and then RoundedCornersTransformation. That way the corners are cut on the cropped bitmap, which matches what the comment describes. The 6dp radius, the margin of 0, CornerType.ALL and the mShopIv target stay as they are. The g import has to become the CenterCrop import. Whether GlideHelper's request builder has placeholder, error and transforms, and whether DensityUtils has dp2px, still needs a look. For a test, the project should compile, and the icon should show the placeholder while loading and on failure, cropped with rounded corners.